The base layout step that shows or hides the headers, sheet index, scroll bars, sheet tabs, tab bounds and outline panels no longer fits the rest of the view code. The book view now owns its layout context and is reached through that context, and the view utilities use a different call for showing a component. The shared visibility pass, which the layouts for plain, split and frozen sheets build on, has to work with that, so every sheet lays out with the right parts shown. The layouts also need a shared setting for whether the sheet is laid out left to right.

Today `applyVisibility` in `LayoutStrategy` reaches the sheet tabs and the sheet model through `context.controller` and toggles each part with `ViewUtils.setVisible`. It returns early when there are no sheet tabs. Otherwise it ties the four headers and the sheet index to `showHeaders()`, the horizontal and vertical scroll bar pairs to the scroll bar settings, the sheet tab to `hasSheetTabBar()`, the tab bounds to the horizontal bar and tab bar both being present, and the two all-group outline panels to `showOutline()`.

The view side has changed around this. The new `SheetController` builds its `LayoutContext` with itself and its component map. The new `NoneLayout` overrides `applyVisibility`, calls `super.applyVisibility`, and then reads `context.view.getSheetModel()` and `context.view.getSheetTabs()` and uses `ViewUtils.setComponentVisible` throughout. So the base class has to reach the view through the same `view` reference and use the same utility call. If it does not, the subclass and the base disagree on how they get the model and how they toggle components. I still need to check that `LayoutContext` now has a `view` field and no longer has `controller`, and whether `ViewUtils.setVisible` is gone or only out of use. If it is gone, this file would not compile against it.

I keep the logic the same and change only how the view is reached and which call toggles visibility. I do not move the flag reads into `LayoutContext` or give `ViewUtils` a batch method, although the repeated `getComponent` calls suggest one. The subclass already repeats the same pattern and depends on the base running first. It then overrides some of the same components: `SUB_COL_HEADER`, `SUB_ROW_HEADER`, `SUB_V_SCROLL_BAR`, `SUB_H_SCROLL_BAR` and the outline panels. Keeping the base as a plain first pass keeps that order clear: the base sets the common state and the layout narrows it for panes that are not split. The early return with no sheet tabs stays. `NoneLayout` calls `getSheetTabs()` after `super` without checking for null, so whether a view can lack sheet tabs needs a look.

I also add a static `leftToRight` flag, set to `true`, next to the existing `enabled` flag. It gives the strategies one place to ask about layout direction. With the default `true`, nothing that reads it changes behaviour. Where it gets set and which layouts read it still has to be worked out in the other strategies.

There are some edge cases. A component name the context does not hold probably gives `null` from `getComponent`. `setComponentVisible` should tolerate that the way the old call presumably did, because not every view registers every named part. Tab bounds keep requiring both the horizontal bar and the tab bar. The outline panels get the global `showOutline()` here, and `NoneLayout` then applies its own per-axis option on top. Since the subclass runs second, its value is the one that stays. The other strategies, `SplitLayout` and `SheetViewLayout`, probably also use `context.controller` or `ViewUtils.setVisible` and need the same update.

`LayoutStrategyTest` builds a `SheetController` at 800 by 500 and calls `doLayout`. A test should pin the visibility rules directly. With headers turned off, the four headers and the sheet index are hidden. Without a horizontal scroll bar, the tab bounds are hidden even when the tab bar is shown. With the outline turned off, both outline panels are hidden. A plain sheet should also still lay out with no overlapping visible parts, as the existing frozen-sheet test checks for four panes.